The rewarded-ad show path in the GAM rewarded creative adapter keeps a local variable that holds the server-side verification options only to pass them on once. This is small clutter. Tidy it so the code reads directly, with no change in behaviour or ordering.

In showDirectAd, when mRewardedAd is not null, the code builds a ServerSideVerificationOptions from surfaceName into a local named ssvo. It uses that local exactly once, in setServerSideVerificationOptions, and then calls show with the activity cast and a reward listener. The local adds nothing, and the comment about setting options before show reads more naturally if it sits right above the single call. So I pass createSSVOptions(surfaceName) inline and drop the variable. Other classes in the project get the same kind of cleanup: single-use temporaries are removed, and one redundant cast goes away.

Order is what has to hold. createSSVOptions must still run, and its result must still be set, before show is called, so the reward event carries this surface's data. Inlining keeps that order, since the argument is evaluated at the call. The null check and the Activity cast are unchanged, so a ClassCastException is still possible when mContext is not an Activity. I see no test that needs to change. If there is one, it should check that the verification options are set before show is called.